The "my likes", collects, guestbook, praise and share list pages each check on their own whether a user is logged in, and bounce to the login screen if not. These pages should stop making that decision themselves and simply load the logged-in user's list.

Today `initData` in `MyLikeActivity` creates a `LoginPresenter` and calls `public_GetUserInformation`. If that returns null, it finishes the page, starts `LoginActivity` and returns. Otherwise it turns `getIntId()` into a string for `bodyMap`. The same guard is copied into `MyCollectActivity`, `MyGuestbookActivity`, `MyPraiseActivity` and `MyShareActivity`. Each page re-deciding login this way is redundant. It also ties every list page to the login module. I want these pages to assume a logged-in user, with login settled before they are opened, so I drop the guard and the `LoginActivity` import from all five.

The catch is that without the guard, a null user would fail at `getIntId()`. I still need to check that every path into these pages really ensures a login first. `MyListsTest` should drop its assertion that a fresh app lands on `LoginActivity`. It should log in first, open `MyCollectActivity`, and check the empty-state view and the `btn_gocheck` navigation.